When a combat-logged player's villager is killed, the plugin strips and kills an online player whose name only begins with the logged-out player's name. For example, killing Steve's villager wipes Steven, including his ender pearls. Only the exact named player should be punished. Separately, if the villager dies before its timer runs out, that logout's combat-tracking entries are never cleared. They should be cleared either way.

In onEntityDeath the code finds the player to punish with getServer().getPlayer(compare.getCustomName()). Bukkit's getPlayer matches names by prefix, so when Steve has logged out but Steven is online, Steven is the one whose inventory and armour get emptied and who gets killed. The custom name is already the full player name, so getPlayerExact is the right lookup. Trimming or comparing the name by hand would only rebuild that. I'll update the comment next to it as well, since it currently says the name only needs to "match".

The second problem is the delayed runnable scheduled on logout. It fires after 6000 / 20 = 300 ticks. It calls ct.remove(player) only inside the branch that handles a villager that is still around. When the villager has already been killed and left to onEntityDeath, the player stays in ct. The locs and ctLoc entries are never removed in either branch. I'll keep the villager cleanup and EntityLogger.remove conditional, and move ct.remove, locs.remove and ctLoc.remove outside the condition so they run every time. locs and ctLoc are keyed by player.getLocation(). That is probably the same location that was stored at logout, but I still need to check that the same key is used when they are filled.

The test should have Steve, Steven and Alex join, with Steven holding ender pearls. Alex hits Steve, Steve quits, and Alex kills the villager. It should then assert that Steve is reported killed by Alex while Steven keeps full health and his pearls.